When the user has not yet accepted the rules, the app registers a runtime broadcast receiver for the "a.earn.walkmoney.init" action. On Android 14 targets, registering without declaring whether it is exported throws and crashes at startup. The app should start cleanly on new Android versions and keep working on older ones.

In the application class, when `readRule` is false, I build an `IntentFilter` for "a.earn.walkmoney.init" and call `registerReceiver(receiverAgree, intentFilter)`. Newer platforms require a dynamically registered receiver to say whether other apps may send to it. For apps targeting Android 14, leaving that out throws a SecurityException, so the plain two-argument call is the cause. I think this broadcast is only sent from inside the app, probably when the user agrees, so the receiver should be registered as not exported. I'll check that no other app is meant to send it.

The `RECEIVER_NOT_EXPORTED` flag only exists from API 33 (TIRAMISU), so I gate on `Build.VERSION.SDK_INT` and keep the old call below that. That means one new `android.os.Build` import. Using ContextCompat would also work, but the explicit check keeps the change local and needs no new dependency. A test should confirm that on API 33+ startup no longer crashes and the receiver still gets the in-app broadcast, and that older devices behave as before.